The nearby-places screen, like several other screens, calls library APIs under short, unclear names. The Firebase listener is registered with `b(...)`, and the no-internet snackbar is shown with `.Y()`. These names do not match the public APIs of the libraries, so the code is hard to read and probably does not build cleanly. The calls should use the libraries' normal public method names, with behaviour unchanged.

In this activity, the delete flow takes the `g_nearByPlaces` reference, shows a "Please wait..." progress, and registers a `ValueEventListener` through a method named `b`. Both `onCancelled` and the data callback dismiss the progress. In the refresh path and the item-click path, a missing connection builds a snackbar through `UiUtils.makeSnackbar(...)` and then calls `Y()` on it. Neither `b` nor `Y` says what it does. `b` is meant to be `DatabaseReference.addValueEventListener`, and `Y` is meant to be `Snackbar.show()`. I rename them to those public methods and leave the arguments, listener body and snackbar text as they are. I am not switching to `addListenerForSingleValueEvent`: that would change the behaviour, and this work is only about naming.

The same unclear names turn up across the project. Other activities use `.Y()` on snackbars, `s`/`x` on the action bar for `setDisplayHomeAsUpEnabled`/`setTitle`, and `W0` on Glide for `thumbnail`. Some also import `PreferenceHelper`/`ProgressHelper` from `util` where the helpers live in `app.util2`. Those files need the same cleanup. A compile of the module is the main check. A quick manual test should confirm that the snackbar still appears when offline and that the progress is dismissed on both listener paths.